The cash drawer handler exception sets its return codes as bare negative integer literals, and so do the sibling handler exceptions for other devices. The shared no-such-device value is repeated in each of them. Nobody can tell what a code means or keep the values consistent. The codes should be named, while every numeric value and message stays exactly as it is today.

Right now CashDrawerHandlerException's setters write literals straight into m_nErrRetCode: -2138671241 for default, -2138685431 for unimplemented function, -2138701819 for offline, -2138701817 for hardware failure, and -2147467259 for no such device. Each setter also appends a line to m_strExcMsg. That last value also appears in the NVRAM, AdxServe, serial, video, tone and ANDisplay exceptions, and several of their comments exist only to point out that match. I want named constants: drawer-specific ones for the drawer codes, and one shared RC_NO_SUCH_DEVICE that every handler uses. That way the match is enforced by the code rather than by comments.

The constants probably belong where every subclass can see them without qualification, most likely HandlerException or an interface it implements. That needs a look, and the sibling classes should be converted in the same pass. The constants must be int so m_nErrRetCode keeps its type. The messages stay untouched. A test should call each setter and assert the exact former integer, to pin behaviour to the old literals.